Facade interactors are bound in several feature modules while KoinAppModule, which declares the same bindings, is still kept out of the app's module list. Each interactor should have one binding, declared in KoinAppModule. Then loading KoinAppModule does not leave duplicate definitions behind, and the main screen still gets its product search interactor.

Right now mainModule registers the view model and also a factory for ProductSearchContract.ProductSearchInteractor through app.di5.MainFactoryDefinition. KoinAppModule has its own MainContract line, and in that file MainContract is an alias of ProductSearchContract. Once KoinAppModule (through transactionsApi) joins the app's module list, the same type gets two definitions. Koin will then either reject the second one or quietly override it, depending on how overrides are configured.

I could keep the feature-level factories and leave KoinAppModule out. But the module list is already waiting on transactionsApi, and the other feature modules (login, registration, store, store directory, store search, OrderModule's search interactor) are dropping their copies the same way. So I am removing the factory from mainModule and leaving a comment that points to KoinAppModule's MainContract line.

Some things still need a look. The feature list that holds mainModule has to include transactionsApi, or MainPresenter's interactor will not resolve. I also need to check whether MainFactoryDefinition is used anywhere else. A Koin module check over the full list should confirm that ProductSearchInteractor has exactly one definition and that MainActivityViewModel and its presenter resolve.